The generation view models are inconsistent in how they read derived UI data and credit balances. The video screen builds its item lists through getter-style helper functions and reports the balance under a "beans" field, while the image screen uses a different name for the same value. The video screen also claims it always has post-creation data, though none may exist yet. I want the video screen's state helpers read as plain Kotlin properties, the balance reported under the same field name on both generation screens, and post-creation data honestly optional, with no change to what users see.

Today VideoGenerationViewModel builds its item lists by calling the top-level helpers getUiStateList and getUiStateListWithVideo and passing in a state object. It reads that state from storage.currentState, or from storage.state in resetGeneration. It writes the credit balance into the screen state as beansCount, both after a credit-info update and after claimUseCase.getCurrentState() succeeds. getDataForPostCreation returns storage.state.generation.textToVideo as a non-null YoTextToVideo.

The need is consistency more than a bug. The same helpers in the image-generation code are becoming extension properties (uiStateList, uiStateListWithImage, creditsDisplayValue and the others). The shared screen-state field for the balance is also settling on one name: the image view model moves from creditsDisplayValue to coinsCount. If the video view model keeps the old imports and beansCount, it stops compiling once those helpers and that field change shape. So I switch to the uiStateList and uiStateListWithVideo properties on the state and write coinsCount in both places that set the balance. Where the screen-state type for video declares that field, it needs the matching rename. I'll check that, along with any screen code that reads the old name.

For reading the current video state I call storage.getCurrentState() instead of the currentState property. That fits how the video storage now exposes it, though the exact declaration is still worth a look. I keep storage.state where it was used directly, in the fetch-from-video path and in resetGeneration, so which object each path reads does not change. I could have kept the function-style helpers and just wrapped them. But the rest of the module is moving to properties, and mixing both styles would leave two ways to read the same derived value.

getDataForPostCreation becomes nullable because textToVideo is probably nullable: there is nothing to post before a generation finishes. Declaring a non-null return there either hides a null or relies on an unchecked value. Making it YoTextToVideo? pushes the decision to callers, so every caller needs a look and must handle null, most likely by not opening post creation.

The edge cases sit in beginGenerationProcess. On success nothing changes. On failure the generation state is reset and the list is rebuilt from a fresh storage.getCurrentState() read rather than the captured currentState, just as the old code re-read storage.currentState. That should stay so the emitted list reflects the reset. The "generating" list must still be emitted before generationUseCase.generate() runs so progress shows. In the fetch path the list is emitted twice, once after prepareForFetchingDataFromVideo and again after applySettingsFromVideo on success, and that order stays too.

A test should pin down the sequence of _uiItemsFlow emissions. For a successful generation the with-video list comes first. For a failed generation there is a with-video list, then the plain list after reset, then the error. After a balance update or a successful claim, the screen state should carry the summary count as a string under coinsCount. getDataForPostCreation should return null when no generation has produced a textToVideo, and the object when one has.